The media list adapter in the "D" variant tells photos from videos by comparing the media type against bare 100 and 101. Those magic numbers are hard to read and can drift from the rest of the code. The type check should use the shared named media-type values instead.

Right now MediaListAdapterD picks the directory and the video badge by checking mediaInfo.type against the literals 100 and 101. For 100 it uses FileUtils.getPicDir() and hides ivVideoFlag. For 101 it uses getRecordDir() and shows the flag. Any other value leaves dirPath null and the flag as it was. The activities, the home screens and the other adapter repeat the same literals, and only comments in the activities and the home screen say that 100 means picture and 101 means video. I want every one of these checks to use the named constants on MediaInfo, so the meaning sits in one place.

This is purely a rename of the literal, so behaviour has to stay identical. TYPE_PIC and TYPE_VIDEO still need a check that they really equal 100 and 101, and the same goes for the MediaPresenter and MediaPresenterD constants used for the intent extra. Otherwise the extra and the adapter would disagree. I also keep the else-if shape and the fall-through for unknown types exactly as they are. A test should pin down that a type-100 item gets the picture dir with the flag hidden, and a type-101 item gets the record dir with the flag shown.